On the older order detail screen, tapping the web page's "pay now" button does not complete payment. The server sets up the payment, but the user is never taken to Alipay to pay it, so the order stays unpaid. Pay now should open Alipay for the order. A successful payment should show a success toast and refresh the page and order lists. A failed payment should show an error toast.

Today OrderDetailActivity's handler has cases for other HTTP results, such as the one that calls getOrderDetail and sendBroadRefreshList. When the payment request for pay now comes back with HTTP_REQUEST_SUCCESS, nothing acts on it, so the flow stops after the server call. AliPayUtil already wraps the Alipay SDK and reports back through onPayCompleteListener. I'll have the activity implement that listener and, on HTTP_REQUEST_SUCCESS, build an AliPayUtil with the activity as context and listener and mode 2. It passes cardInfo.Title, "AND", priceStr, and an out-trade-no made from Util.dateToStamp() + "Z" + msg.obj. I reuse the helper rather than call PayTask here, so the result parsing stays in one place. I still need to check that mode 2 is the right mode for this screen.

In judgePaySuccess, success shows strings_buy_success_ok, reloads the webView if it isn't null, and refreshes through getOrderDetail and sendBroadRefreshList, the same refresh the existing case uses. Failure shows strings_buy_success_pay_error. cardInfo and priceStr are probably set before the request goes out, but that is worth checking. The test should launch the activity with a cardInfo extra and call immediatePayment through the contactSeller JavaScript interface. It should make the stubbed PayTask return "9000" and assert that the success toast appears, then reset the stub afterwards.